The table reservation fragment spells out the full package path of the custom TableReservation model in its callback and factory signatures. This clutters the code and makes it harder to read. The signatures should use the plain type name, with the same meaning and behaviour.

Two signatures name the type as hr.velneto.loyaltybonus.model.custom.TableReservation. One is Callbacks.onSelectOfficeSelected and the other is newInstance. This is part of a wider cleanup of verbose code across the app. Elsewhere that cleanup removes redundant casts, explicit boxing, raw QueryBuilder use and qualified DialogInterface names. Shortening these names changes no behaviour, as long as the simple name still resolves to the same class.

Before I change anything, I need to check the file's imports. If TableReservation is not already imported, I add an import for the custom model. I also have to make sure no other TableReservation is imported or declared in this package, since another one would silently change which type the signatures refer to. That check is why the full path may have been used here in the first place. Implementers of Callbacks and callers of newInstance need no edits, because the type itself stays the same. A test is hardly needed: a clean compile, plus the existing behaviour of newInstance storing a null card id as 0, pins it down.